The player-landscape binding class and its sibling binding classes depend on an interface and a lookup helper with unclear names, `setImageResource` and `setSupportImageTintList.onNavigationEvent`, from a package called `o`. Nothing in those names says "view binding" or "find a child view". That makes the classes hard to read and unusable anywhere the standard AndroidX view-binding type is expected. These classes should implement the ordinary AndroidX view-binding contract and use its usual child lookup. Binding behaviour must not change: the same views are required, checked in the same order, and the same view is reported when one is missing.

Today `OnrewindFragmentPlayerLandBinding` declares that it implements `setImageResource`, imported from package `o`. Its bind logic looks up each required child with `setSupportImageTintList.onNavigationEvent(rootView, id)` and casts the result to the declared type. The lookups sit inside a labelled `missingId` block. Each one assigns `id` before the lookup and breaks out of the block as soon as a result is null, so the id left in `id` names the missing view. The required views are checked in this order: `markerFilterView`, `matchcastView`, `minimizedPlayerPlayPauseControls`, `multiangleView`, `periodSelector`, `playerContainer`, `restorePlayer`, `settingsView`, `statsView` and `tutorial2`.

The problem is naming and type identity, not logic. Neither name says what it does. The helper takes a view and an id and returns a view, which is exactly the shape of a child lookup. The interface is probably the binding contract, but under a name that has nothing to do with bindings. Code that wants to treat these objects as AndroidX `ViewBinding` instances cannot do so while they implement an unrelated type.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly, but `findChildViewById` is the helper the view-binding library provides for this exact pattern. It also keeps every binding class uniform. Swapping the call while leaving each cast, null check and `break missingId` as it is keeps the control flow identical. The order of checks, and so which missing id gets reported, stays the same.

Some edge cases stay as they are. `playerContainer` and `statsView` are cast only to `FrameLayout`, so any `FrameLayout` subclass under those ids still passes. A view of the wrong type under an id still fails at the cast with a `ClassCastException`, not with the missing-view error. The file's doc comment says every field is non-null once bind returns, and that still holds because the null checks are untouched.

The same swap has to happen in every sibling binding class that uses the old pair. That includes the matchcast stream cell, the multiangle clip item, the list item picker row, the page error and the multiangle event item. In the event item binding, `barierH1` and `barierV1` are plain `View` with no cast. In the page error binding, `rootView` is the caller's parent rather than an inflated root. Neither quirk affects the swap. I still need to confirm three things. The module must have the AndroidX view-binding library on its classpath. Each class's existing root accessor must satisfy `ViewBinding`'s `getRoot()`. And once nothing references the `o` types, they should probably be removed, but I need to check that nothing else still uses them.

A test should inflate the landscape player layout and bind it, then confirm every field is non-null and is the expected instance. A second case should drop a single required view, for example `markerFilterView`, and check that the failure names that view. A third case should drop two views and check that the earlier one in the order is the one reported. A fourth should put a `FrameLayout` subclass under `playerContainer` and confirm it binds. Finally, the test should assert that the binding object is a `ViewBinding` and that its root is the inflated `ConstraintLayout`.